The deposit recharge screen makes users deal with the trade password before they can pay. When no trade password is set, tapping pay sends them to a separate password-setup screen. When one is set, it asks them to type it first. That step adds friction and has nothing to do with WeChat Pay. Tapping the pay button, once wallet info has loaded, should go straight to submitting the security-deposit recharge and starting the WeChat payment. The rest of the flow, from the prepay reply to the payment status check to the result page, stays as it is.

Today the pay button's branch in onClick checks walletInfo.isEmptyPassword(). If that is true, it builds a Bundle holding walletInfo and a "from" key and uses ARouter to navigate to /me/FeedbackThreeActivity. Otherwise it calls showPasswordDialog(). requestRecharge() only runs after password verification returns "success", and a comment says event 1016 brings the dialog back after setup. The gate is the whole problem. The recharge itself is already isolated in requestRecharge(), with a fixed channel, type and the "securityDeposit" target.

The simplest change is to make the btn_pay_immediately branch call requestRecharge() directly and drop the ARouter import. I could keep the password dialog path and just skip the setup redirect, but that still blocks paying on a password. I leave the verification callback that also calls requestRecharge() alone for now. Other flows that use showPasswordDialog or event 1016 probably still depend on it, and that needs a look before removing anything. I'll update the class Javadoc and the requestRecharge doc so they describe both callers. The button is only enabled once wallet info arrives, and requestRecharge already guards against a null presenter, so the direct call does not add a new null path.

The wallet UI test needs to match. It should stop going through FeedbackThreeActivity, the password entry and the "验证失败" toast. It should assert that no recharge orders exist before the tap. Then one tap on btn_pay_immediately should produce exactly one recharge order and the "请先安装微信应用" toast, which proves the payment starts with no password step.